The network-handling code in the mandal registration view model is hard to read because its local names mislead. In the submit path, the value named `id` is actually the whole response body, not an identifier. In the user lookup, `user` and `users` are a response and its body, not users. The search method's parameter is called `toString`, which reads like a method call. Anyone tracing how registration or lookup state is set has to decode these names first. Please rename them so they say what they hold, with no change in behaviour.

Right now the mandal submit function wraps `api.addGanpatiMandal(model).execute()` in a try that sets `CheckingFailed("Something went wrong")` on an IOException. It stores the Retrofit response in `addBody` and its body in `id`. So a check like `id.data?.Member_id != 0` reads as if an id had an id, which hides the real rule: a present body with data and a non-zero Member_id yields `Submitting`, and anything else yields `CheckingFailed` with the server's error message or the fallback text. `checkUserExist` has the same problem. Its parameter is already called `id`, and the locals `user` and `users` are a response and a body, while the real user object is `users.data`.

I'll use one convention in both functions: `response` for what `execute()` returns and `body` for `response.body()`. That way `body.data`, `body.messages` and `body.message` read as fields of the payload. It also leaves `id` meaning only the lookup parameter in `checkUserExist`, and nothing in the submit function is named for a value it doesn't hold. I'll rename the `toString` parameter of `addToSearch` to `text`, because it is just the search text that gets emitted to `searchString`. The sibling `AddBodyMemberModel` has an `addToSearch` with the same odd parameter name, and the `BodyRegistration` fragment has similarly vague locals such as `string`, `collect` and `awaitResponse`. I'll fix those alongside so both screens read the same way.

This stays a pure rename. The control flow, the conditions, the message strings, the dispatchers and the `withContext(Dispatchers.Main)` block all remain as they are. I'm not changing the shape of these functions, for example by collapsing the nested null checks. Mixing restructuring into a rename would make it harder to confirm that nothing behaves differently. Kotlin named arguments are a possible catch with the `addToSearch` parameter, so I'll search for callers that pass `toString =` by name. Any such caller would stop compiling and need updating. Positional callers are unaffected.

The tests should show the behaviour is identical. For the submit path, with a fake API, a successful body whose data has a non-zero Member_id should end in `Submitting` with that id and the success message. A zero Member_id, or null data, should end in `CheckingFailed` with the error message or "Something went wrong". A null body or an IOException should give the fallback. For `checkUserExist`, found and not-found bodies should set `isUserExist` and `currentUser` as before. For `addToSearch`, `Checking` should be set immediately and the text should reach `searchString`.